The chart data-set accessors are being renamed across the rendering code. The pie chart layout still calls the old series-by-type lookup, so it is out of step with the data-set API that the other chart layouts now use. It should call the current lookup and keep rendering exactly as it does today.

In drawSeriesByType, PieChartLayout asks the widget's data set for the list of series that match the current series' write mode and its single state code. It calls getSeriesOfTypes to do this. Elsewhere the data-set API is moving to new names. PieChartLayout2 uses getAllSeries where it used getGroups, and the linear layouts use getCategories and getSecondaryCategories where they used getColumnSeries and getRowSeries. This call has to follow the same renaming to seriesOfType, or it will drift from the rest of the rendering code.

I am keeping the arguments exactly the same: getWriteMode() and a one-element array holding getStateCode(). The indexOfSeries check and the switch on the state code stay as they are, so the data is chosen the same way it was. I still need to confirm that seriesOfType exists on the data-set class with the same signature and the same filtering semantics. I should also look for any other callers of the old name. A test should check that a pie series gives the same dataSets list, with the same order and length, before and after the rename.